The shared Preferences helper exposes its typed getters and setters under names ending in "2" (getString2, getBoolean2, getInt2, getFloat2, getLong2, putInt2, putLong2, and so on). The suffix carries no meaning and makes every call site harder to read. The accessors should use plain names like getString and putLong, with every caller and test updated to match and behaviour left unchanged.

Preferences wraps the default SharedPreferences with static accessors such as getFloat2, getString2 and putString2. The getters first fill in default tables such as floatDefaults and stringDefaults, then read the value with those defaults as fallbacks. The "2" suffix is unclear and adds noise wherever preferences are touched: the conversion fragment's output folder, the review counter, the first-day sale timestamp, and several tests. I'm dropping the suffix from every accessor rather than adding unsuffixed aliases next to the old ones. Two names for the same thing would keep the confusion alive. The bodies stay exactly as they are, including the unboxed float default that throws NullPointerException for a key with no default.

Because the methods are static and called by name, every caller has to move in the same step or the build breaks. That covers FragmentJSONConverterMain, SettingsTest, PurchaseAndReviewTest and this test class, and probably other classes as well, which still need a search. In preferenceDefaults the checks must keep pinning down the same defaults under the new names. STRING_DEFAULT_DIRECTORY ends with the "JSON Converter" folder, every boolean key is false, every int key is 0, FLOAT_TEST_CONVERT_SPEED is 0, LONG_LAST_SHOWN_1ST_DAY_SALE is 0, and LONG_LAST_SHOWN_AD is later than the current time.